The image upload path chooser calls LocalMedia through cryptic single-letter methods such as s(), r(), f(), e(), b() and n(). Nobody can tell which path gets uploaded. Use the picture selector's real, descriptive accessors so the selection logic is readable and checkable, with upload behaviour unchanged.

Right now ImageUploadQueue picks the file to upload from the media type. If s() is true and r() is false, it uses f(). Otherwise, if r() holds, it uses e(). Failing both, it uses b(), or n() when b() is empty. The comment above the block only repeats the letters, so the intent is hidden. Going by the other call sites that move to the named API, s() is isCut, r() is isCompressed, f() is getCutPath, e() is getCompressPath, b() is getAndroidQToPath and n() is getPath. Callers elsewhere (QualificationPresenter, the waybill and receipt activities) are moving to PictureSelector's named methods at the same time, and this queue should match them.

I keep the branch structure exactly as it is, including the redundant `isCut && isCompressed` clause, so the rename can't shift which path is chosen. Simplifying the condition could come later. The stale comment that still names e(), b() and n() probably needs updating as well. A test should pin down the four cases: cut only gives the cut path, compressed gives the compress path, neither with an empty Android Q path gives getPath, and a non-empty Android Q path is preferred.